Opening the "ドラフト" folder under "送信箱" before anything has ever been drafted or queued fails. The folder's directory does not exist yet, so listing it breaks. A fresh user should see the article tree with an empty "ドラフト" list, not an error.

In listFrame, opening a box builds artList, inserts it under the tree root, and then calls dir.list() to pick up the ".idx" files. That directory is probably only created the first time something is saved into the box. On a fresh setup dir.list() then returns null, and the loop over list.length throws before the article tree is shown. I plan to call dir.mkdirs() just before listing. That way an empty box becomes an existing empty directory, and the loop simply runs zero times. This is simpler than adding a null guard around every list result. It is also harmless when the directory already exists, because mkdirs just returns false.

The test should reproduce the fresh state. Right at the start of boxesListEntriesThatReopenInThePostWindow, before any post or draft is written, I expand "送信箱" and double-click "ドラフト". Then I assert that artTree is visible, that artList reads "ドラフト", and that it has zero children.